The activate-account screen's click bindings still point at the register "agree" image and text views. What the screen needs to be tappable is its district and licence-type rows, so those rows should reach the activity's onClick. The two agree views should no longer be bound.

The view binder for YHBActivateAccountActivty binds two views only for clicks, with no target field. It looks them up with finder.findRequiredView using register_agree_imageview and register_agree_textview, stores them on the unbinder as agreeImageView and agreeTextView, and gives each a DebouncingOnClickListener that calls onClick. The rows that should be clickable are the district and licence-type selectors. So I am swapping the two ids for district_main_layout and licence_type_layout. If the agree ids are no longer in this screen's layout, which seems likely, findRequiredView would probably throw as soon as the screen binds.

I am keeping the same shape: required lookup, unbinder reference, debounced click. That way unbind still clears both listeners. The unbinder field names and the comment still say "agree", which no longer fits and may be worth renaming later. I still need to check that the activity's onClick handles the two new ids, and that the layout declares both. A test should open the screen without a binding failure, confirm that tapping each row reaches onClick with the right view id, and confirm that unbinding removes both listeners.